The content-management fetcher no longer lines up with the shared `NetworkBoundResource` base. Its overrides of `createCall`, `loadFromDb` and `shouldFetch` declare nullable types, including nullable list elements, where the base probably now expects non-null ones.

The background save and the error message are also built on unclear internal symbols rather than the ordinary coroutine and Android APIs. The save should run on the standard IO dispatcher. A failed save should show a short toast with the error message.

The class should compile against the base class and behave predictably for users.

Right now `createCall` returns a nullable `LiveData`, and `loadFromDb` returns a nullable `LiveData` of a nullable list of nullable `ContentManagement`. `shouldFetch` accepts a list of nullable elements. The contact resource is also being moved onto `saveCallResult`, `loadFromDb` and `createCall`, so the base contract is probably being settled with non-null types. The overrides here have to match it exactly.

`saveCallResult` builds its `CoroutineScope` from `kotlinx.coroutines.k0.b_4`, whose meaning is unclear. The error branch builds its toast through a call into Kotlin reflection internals, `typeUtil.a.a`. I am replacing these with `Dispatchers.IO` and `Toast.makeText`, using `AppVNOApplication.appContext`. I still need to check that this context is set before any fetch can fail.

The existing behaviour should stay the same:
- The save remains fire-and-forget in a fresh scope, so the caller does not wait for the insert.
- The toast still posts through `androidx.transition.w.a` with a duration of 0, which is a short toast.
- The toast text is still the `lfkodi.p.a(15129)` prefix plus the exception message.

I prefer narrowing the signatures over keeping nullable types and casting. Non-null element types remove null checks downstream. `shouldFetch` keeps a nullable list, so an empty or missing cache still leads to a network attempt. I need to confirm that the DAO query inside `loadFromDb` really yields `LiveData<List<ContentManagement>>`. If it yields nullable elements, the DAO signature has to change too.

A test should cover four things:
- `shouldFetch(null)` returns true.
- `createCall` passes status, campaign, unit type, forceCache and the session `multiToken` through to `getContentManagementList`.
- The insert in `saveCallResult` runs off the main thread.
- A failing save shows a toast built from the prefix and the exception message, without crashing.